Text layout mishandles lines that contain only whitespace. They are dropped, and their characters leak into the following piece. Worse, when a paragraph or formatting run ends on such a line, the layout stops tracking which paragraph and run the following text belongs to. Blank lines should keep their spacing, and following text should keep its correct paragraph and formatting.

In the loop that cuts text into pieces, a piece whose `lineText` is null or whitespace is skipped with `continue` before anything else happens. Because `paragraph` is not moved, those blank characters stay pending and get glued onto the start of the next piece. Also, when `paragraphComplete` or `formatComplete` is true at that moment, `pi`/`paragraphStart` and `run`/`runStart` are never advanced. Later text is then attributed to a paragraph or run that has already ended.

I'll narrow the skip to truly empty text using `StringFormatter.isNullOrEmpty`, so whitespace-only lines become real pieces. For the empty case I'll still do the same bookkeeping: bump `pi` and set `paragraphStart = i` when the paragraph completes, and bump `run` and set `runStart = i` when the format completes. I'll do this before `continue`. It probably mirrors what the emitting path does, and that still needs a look. Tests should cover a spaces-only line between paragraphs, an empty piece falling on a run boundary, and a run ending exactly at a line break. In each case, check the piece text and the run and paragraph each later piece is assigned to.